The base class for navigation routes is called RouteFragment2. The trailing "2" tells readers nothing. Every route fragment, host and caller of getChildRoute refers to it, so the unclear name spreads across the codebase. The class should get a descriptive name that says it is the base of all routes, with no change in behaviour.

RouteFragment2 is the base class for routes. It keeps the childRoute field, creates children in createRouteFragment, and finds its host through getRouteHost by walking up a parent that is itself a route. AccountSettingsFragment extends it directly. In notifyListenersShown, AccountSettingsFragment navigates to ROUTE_FRAGMENT, takes the result of getChildRoute into a local variable of that type, and passes the router to the master pane. I want to rename the class to BaseRouteFragment and move the file to match.

This is a pure rename, so the instanceof check, hostHasFragmentType's bounded Class parameter, the javadoc, and overrides such as onRouteSwitch all have to change in the same step. Otherwise the build breaks; a javadoc left unchanged would only go stale. I choose a rename over a subclass or alias, because an alias would leave two names for one concept.

Imports in the unnamed package also need updating. Other references probably exist beyond the ones I know about, so I will search the whole project, including string and reflective references to the class name. The test is a clean compile and unchanged navigation behaviour.